Thumbnails come out wrong when the label is larger than the image. A 400x200 image in a label of about 801x401 is shrunk to half size, even though it already fits and should stay at full size. Separately, the thumbnail is always built without an alpha channel, although the scaling code means to keep transparency, so transparent PNGs lose it. Images should only ever be shrunk to fit, never shrunk further than needed and never enlarged. Transparency should survive scaling.

In `getScaleFactor` each axis ratio is "smaller side over larger side". That is right when the label is smaller than the image, but backwards when the label is bigger. If `targetWidth > biWidth`, the code returns `biWidth / targetWidth`, a value below 1 that shrinks an image that already fits. The 400x200 image with an 801x401 label gets 0.5 from the test for exactly this reason. The target size is the label size minus 1, so that label gives an 800x400 target. The intent is a factor that fits the image inside the label, so an axis that already fits should contribute 1. I won't use `targetWidth / biWidth` on that axis either, because that would go above 1 and enlarge small images. The doc comment promises the result never exceeds 1. When the two sizes are equal, the existing branch already gives 1. The smaller of the two ratios is still returned, so the 201x101 case still gives 0.5 and the IOException fallback of 1.0 stays as it is. I'll reword the doc comment to say "label over image, or 1 where the image already fits".

In the scaling method, `preserveAlpha` is true, yet the ternary picks `TYPE_INT_RGB` when it is true. The two branches are simply swapped, so I'll flip them so true gives `TYPE_INT_ARGB`.

The test with the 801x401 label should now expect 1.0. The 201x101 case and the missing-file case should keep passing unchanged. A test that checks the scaled image reports an alpha channel would be worth adding too.